When an applet unlock request fails because the OTA call throws, the worker's listeners stay registered on the shared OTA manager. Later requests can then notify a stale listener. Also, the failure result code can carry a leftover message from an earlier use. Listeners should always be cleared, and the failure result should have no stale message.

Right now `run()` gets the `OTAManager` inside the try block, registers `m_onListener` and `m_tidListener`, calls `unlockApplet`, and only then clears the listeners with `setOnWorkerListener(null, null, null)`. If `setOnWorkerListener` or `unlockApplet` throws, the clearing is skipped and the shared manager keeps pointing at this worker's listeners. A failed `OtaResult` already throws after the clear, so that path is fine. The clean fix is to declare `oOtaDeligator` before the try and do the clear in the existing `finally`, guarded by a null check because `getInstance` may have thrown before assignment. The clear runs before `m_tidListener.getTidFromListener()`, which is fine because that reads the worker's own listener and not the manager. In the catch, `APIResultCode.ERROR_OTA_INTERACTION_FAIL` looks like a shared enum value, so a message set on it elsewhere could leak in. I'll reset it with `setMessage(null)`. The `STOtaProcException` path probably sets its own message and still needs a look.

Tests should force `unlockApplet` to throw and check that the listeners end up null. They should also check the success path still clears them, and that an earlier message doesn't appear on the interaction-fail result.